Several Robolectric tests in the app pass when their class runs alone but fail in the merged full run, because state leaks between test classes. They are parked with @Ignore and a vague "open in the issue" note. The full suite needs to run these tests for real wherever it can. The few that still fail should keep being skipped, with a note that points to the issue-14 report.

Right now every one of these test classes runs under the plain RobolectricTestRunner. Each class reaches shared singletons such as TestShop.server.store, UserBeanLiveData and LoginInfoLiveData. Those singletons can keep values across classes in one run, so a test depends on what ran before it. Deleting that state by hand in each class's @After would be scattered and easy to miss. Instead I want one project-specific runner, ShopTestRunner under com.torririo.app, that every class in the group uses in place of RobolectricTestRunner. The isolation then lives in one place. What that runner does to isolate state still needs to be written and checked.

With the runner in place, most parked tests come back: login-info, friends, moment comments, find-password and market list. Some need their own fixes. The friends test looks for "我的花友" anywhere in the menu, not at index 1. The comment and login flows wait past the half-second repeat-tap guard before tapping again. The market assertion prints what was shown when it fails.

In this order-status class two tests, and in the evaluation list class one test, are marked as not passing yet. So they stay ignored, and the note changes to point at the issue-14 report. The check is a full merged run in which the un-ignored tests pass no matter which class runs first.